The quiz screens, like the rest of the app, still talk to the ERP web service over plain HTTP. Every call to the service should use HTTPS instead, so the app works where cleartext traffic is refused and all screens reach the endpoint the same way.

In A_TagQuestion_Multiple, two methods build a Volley StringRequest with Request.Method.POST against a hard-coded "http://" quiz.php URL and send it through getRequestQueue(). The scheme is the only problem. The path, the parameters and the response handling are fine, including the handler that logs the response in 1000-character chunks. So I only need to change each literal to "https://". I could gather the base URL into one shared constant, since the same string is repeated in many activities. I'm not doing that here: I want a small, mechanical change that is easy to review across all of them.

The same pattern appears in many other activities, including sign-up, reports, the question bank and version update. Some call quiz.php and some call wibsquiz.php. I'll search the project for every remaining "http://" service URL so none is missed.

The server has to present a valid certificate for each host, or Volley will fail with an error instead of getting a response. Any network security config or cleartext allowance probably still needs a look afterwards.

A test should pin down that every service request uses the https scheme. A simple check that no "http://" webservice literal remains would also catch later regressions.